On the device music player screen, refreshing the song list sends a product-types request instead of asking the device for its third-party shop link. Its callback also hands back an untyped result. The screen should fetch the shop link and get that link back as text.

Today `requestSongList` calls `DeviceSettingManagerImpl.sendProductTypesRequest` with `intArrayOf(0)` and a plain `ResponseCallback`. `onRequest` shows a loading state, and `callback(errorCode, result: Any?, error)` handles the reply. That is the wrong request for what this screen needs, and `Any?` pushes casts and null checks into the handler. I'm switching the call to `reqGetThirdPartyShopLink` with a `ResponseCallback<String>`, so `result` arrives as a non-null `String`. This is better than keeping the old request and casting its result, because the callback's type now says what the reply is. I keep the `intArrayOf(0)` argument and the loading behaviour, though I still need to confirm what that argument means for the new request.

The callback body needs a look: any cast or null check on `result` is now redundant or won't compile. If `ResponseCallback` becomes generic, other implementers probably need a type argument too. An error reply may still carry an empty string, so the handler should branch on `errorCode` rather than on the value. A test should pin down that `requestSongList` issues the shop-link request, shows loading, and passes the returned string through on success.